The marriage person-detail screen no longer builds against the project's current dependencies. It still imports the immersion-bar and print-icon classes from package locations that are no longer there. It also calls the icon and status-bar methods by names the libraries don't offer, and uses marriage request helpers under old names.

I want the screen to compile against the libraries and API as they stand now, with the same behaviour as before:
- the same status-bar colour
- the same icon colours and glyphs on press, release and result
- dislike, keep-for-now, like and greeting requests going out exactly as they do today

Today the screen sets the status-bar tint through an ImmersionBar taken from the old barlibrary package. It calls two methods both named `a`, which are unclear names: one takes the colour resource and one takes no arguments. The three bottom buttons are PrintView icons from the in-project print package. Their colour and glyph are set with `setIconColor` and `setIconText`, and each is passed an `R.color` or `R.string` id. The click handler calls `MarriageApi.dislikeUser`, `passUser` and `likeUser`, and the greeting dialog calls `greetUser`. None of these match what the project now provides, so the file fails to build.

The cause is a dependency move, not a logic error. ImmersionBar now lives under `com.gyf.immersionbar`, where the two calls are `statusBarColor(R.color.marriage_main_color)` and `init()`. PrintView now comes from `com.github.johnkil.print`. In that library the setters that accept resource ids are probably `setIconColorRes` and `setIconTextRes`.

The plain `setIconColor` probably still exists there, but it likely takes a colour value. Passing an `R.color` id to it would still compile, because it is an int, and would quietly paint the icon an arbitrary colour. That is why I switch every call site to the Res variants instead of stopping once the imports resolve. The icon calls appear in three places:
- `initBottomBtnColors`
- the three `onTouch` listeners, on ACTION_DOWN and ACTION_UP
- `showDisLikeView`, `showLikeView` and `showWaitView`

The request helpers need care because the view ids and the API names don't line up:
- `disLike_layout` maps to `passMarriage`
- `pass_layout`, the 暂时保留 keep-for-now button, maps to `waitMarriage`, not to anything named "pass"
- `like_layout` maps to `likeMarriage`
- the greeting maps to `sayHello`, with the same uid pair and text

I keep the arguments exactly as they are (TAG, my uid, the target uid and the trailing 1), so results still arrive through `onEventMainThread` filtered by TAG. The greeting still skips empty input and shows the 请输入打招呼内容 toast. I should check `MarriageApi` to confirm these four signatures and that the renamed calls hit the same endpoints.

This isn't confined to this screen. Other activities import the same old ImmersionBar and PrintView packages and use the same `a()` and `setIconColor`/`setIconText` patterns, so they need the same treatment in the same pass. Otherwise the module still won't build. I'll leave the rest of this file's imports alone unless the compiler flags them. That includes `PersonChatHistoryListDef` and the swagger client models, none of which appear to have moved.

To pin this down, I check the following:
- The build succeeds.
- On KITKAT and above the status bar shows `marriage_main_color`.
- Pressing each bottom button turns its icon and label to the matching light colour, and releasing restores `dark_gray_text_color`.
- After a result, the icon swaps to its filled glyph: `wb_notlike_cu`, `wb_like_cu` or `wb_determined_cu`.
- Each button sends its own request: the dislike button must not trigger `waitMarriage`, and the keep-for-now button must not trigger `passMarriage`.
- An empty greeting sends nothing and shows the toast.